The event history test only checks the figures listed on its first page at Robolectric's default screen size. It never checks that the statistics page works on a phone-sized screen. As part of issue 33's sweep, the test should run at a typical phone size (360×640 dp) and confirm two things. First, the annual chart's previous-period arrow can be scrolled into view, lies inside the window and has a real size. Second, tapping the arrow really changes the shown period. The aim is to catch layouts that clip or squeeze these controls on phones.

Today historyListsTheCompanysEventsAndCountsThemForTheYear opens the events tab, launches the history screen and asserts on the listing text, such as the yearly total and the station count. It runs at whatever screen Robolectric defaults to, so a statistics page that does not scroll, or a chart whose period arrows are clipped or have zero size, would still pass. The related tests in this sweep, for electrical test details and energy totals, are getting the same treatment. Each one pins a qualifiers = "w360dp-h640dp" config; the electrical test details one checks that each control it clicks is shown and has a nonzero size before it interacts with it, and the energy totals one checks that the first chart row has a nonzero width and a height over 100.

For this test I pin the same qualifiers and then move the ViewPager with id pager to page 1 without animation. I take annual_chart and find its prev_arrow and date_text. Since the page is expected to scroll, I call requestRectangleOnScreen on the arrow's own bounds rather than assume it starts visible, and let the looper run. Then the arrow must be isShown with a positive width and height. Its getLocationInWindow x must fall in [0, 360). Its top must be at least 0, and its bottom, top plus height, must be no more than the root view's height. Comparing against the root view's height instead of a hard-coded 640 avoids guessing at pixel density or decor insets.

Checking the arrow's geometry is not enough, because a laid-out arrow could still do nothing. So I record the period text, click the arrow, and wait up to 5000 ms with Screens.waitFor until the text differs. Probably the chart's data loads asynchronously, which is why this is a wait rather than an immediate assertion.